The missing-applier guard in our composable lambdas calls a helper on ComposeErrors, and the name differs from file to file: invalidApplier, b, fail, throwNoApplier, reportApplierError. Every site should report this failure through one shared, canonical runtime routine, so the behaviour is consistent and easy to find.

In WorkoutSummaryLambda there are three node-emitting blocks, and each one first checks composer.l() for null. When it is null, the block calls ComposeErrors.invalidApplier() and then throws null, so the branch always ends in an exception whatever the helper does. The other sites do the same check in slightly different ways. Some test composer.l() and some test a_4. They also reach the error through helpers with different names on ComposeErrors, so the same failure is reported inconsistently. I want every site to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly, fully qualified, so no import has to change. I am not making each ComposeErrors variant forward to it, because that would leave several aliases for one action.

The null check, the throw null after the call, and the composer.C() that follows all stay exactly as they are. That means control flow does not change even if the runtime call returns. This file has three sites, and all three need the swap. Many other files need it too, and I still need to search for any leftover ComposeErrors callers. A test should show that composing with no applier still raises an exception before any node starts.